The hyperlink tests never cover a link whose target object does not exist. We need a test showing that such a link is reported as broken while the valid links in the document still resolve. It should also show that a Methode URL with a stale file name but a valid eomid still finds the object by its loid, so neither behaviour regresses unnoticed.

HyperlinksTest already loads the PREVIEW document and checks that its links are rewritten. Nothing covers a link whose object is missing. I want a test that takes the preview content as UTF-8 and puts an extra anchor in front of every real href. That anchor points to gone.xml with a uuid no object has. Then getHyperlinks should list exactly that URL in getMethodeURLsBroken. getMethodeObjects()[0] should still be /Daily/Sport/match.xml, so the broken link does not shift or hide the real one. Splicing into the existing fixture is simpler than adding a new document to the repository.

The second half covers the fallback. I build a MethodeURL from the same missing path and uuid, with the real loid of match.xml appended as eomid. Constructing an EomDbObject from it should resolve to match.xml. That pins down that the loid counts even when the name and uuid point nowhere. I get the loid through getEomDbObjectByPathOrLoidOrUuid rather than hard-coding it. Other test classes probably change with this, but this file needs only the new test.